Null-parameter checks in the view models and helpers go through an opaque helper, `ua.j_2`, with one-letter methods (`e`, `d`, `a`). Readers can't tell what they do. The checks should read as the standard Kotlin null-check and equality intrinsics, so intent is obvious and behaviour stays identical.

The `OperatorHomeViewModel` constructor calls `j_2.e(...)` on `authRepository`, `bagEventRepository`, `profileRepository` and `workManager`, passing each parameter's name as a string. The other call sites use the same helper the same way. `e` guards parameters, `d` guards expression results like `toUpperCase(...)`, and `a` compares for equality in `equals` methods. Those roles fit `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

Referring to those methods directly makes the code self-describing. A local wrapper with clearer names would just add another indirection. I keep the argument strings exactly as they are, so any exception message should probably not change. The switch has to be applied consistently across every file importing `ua.j_2`, and some of those use fully qualified names rather than imports.

If a test exists, it should pin that passing null for a constructor argument still throws and names the parameter. It should also check that the `equals` methods still treat equal wrapped values as equal.